PostTrainActivity, and several other screens, talk to the event bus through a class named `c_2` with one-letter methods (`f`, `o`, `v`, `A`, `t`). Nobody reading these screens can tell what each call does: subscribe, check, unsubscribe or post. The calls should read in the event bus library's own named API. How events are registered, unregistered and delivered, including sticky delivery, must stay exactly the same.

PostTrainActivity imports `c_2` from the org.greenrobot.eventbus package. It calls `c_2.f().o(this)` to guard `c_2.f().v(this)` at the end of setup, and the same guard before `c_2.f().A(this)` in `OnDestroy`. The two tab click listeners each build a `BusAction` with action "refresh_publish" and type "0" or "1", then hand it to `c_2.f().t(...)`. From how the calls are used, `f` is probably the default bus instance, `o` an is-registered check, `v` register, `A` unregister and `t` a sticky post. I will use `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `postSticky`. The other activities getting the same treatment follow this mapping too.

The main risk is `t`. Writing plain `post` would look natural, but it would change behaviour: a subscriber that registers after the tab click would no longer receive the last refresh_publish event. So `postSticky` is the faithful choice. I also keep the isRegistered guards around both register and unregister, so a repeated setup or teardown never registers twice or unregisters an unknown subscriber. A test should check two things. Clicking each tab delivers a sticky `BusAction` with the right action and type, even to a subscriber that registers afterwards. And the activity is registered after setup and unregistered after `OnDestroy`.